The time-span code in the official duty screen is hard to follow because of its local variable names. In the to-time handler the minutes left over after whole hours are called `min0`. In the later elapsed-time calculation the span in seconds is just `f`. Anyone checking how "1:35" or "1.35" is produced has to work out what these names mean. I'd like them to say what they hold, and the nearby explanatory comment should match. The displayed durations and alerts must not change at all.

The to-time handler subtracts the two parsed dates to get a difference in milliseconds. It takes whole hours from that, subtracts them, and keeps the leftover minutes in `min0`. If either value is positive, it writes "hours:minutes" into `duration`, putting a "0" in front when the minutes are below 10. Otherwise it shows the alert. The later block divides `elapsed` by 1000 into `f` and then derives `diffHours` and `diffMinutes` from `f` modulo 86400. Neither `min0` nor `f` says what it holds, and `min0` suggests there is a `min1` somewhere, which there isn't.

I'll rename `min0` to `minutes` and `f` to `seconds`. Both are locals inside their handlers, so nothing outside those blocks can refer to them. Every use in each block has to change together: the subtraction, the positivity check, the padding branch, the `Long.parseLong` round trip and both `setText` calls. The comment above the calculation names `min0` explicitly, so it has to say `minutes` as well. Otherwise it would point at a name that no longer exists. `days`, `difference`, `hours`, `diffHours` and `diffMinutes` already read well enough, so I'll leave them as they are.

I'm keeping this to naming on purpose. The `Long.parseLong("0" + min0)` step and the unpadded "hours.minutes" form in the second block are things a reader might want to tidy up. Changing them would alter behavior, though, and this should stay a rename that can be reviewed at a glance. The sibling fragments are getting the same kind of naming cleanup, and I'll keep each of them equally mechanical.

A test should pin down that the output stays identical. 09:30 to 11:05 should still give "1:35" in the first path and "1.35" in the second. 09:00 to 11:05 should give "2:05" and "2.5". 09:00 to 09:45 should give "0:45". Equal or reversed times should still raise the alert.